The ad config loader has leftover no-op statements: a bare `e.errorMessage` read in a catch block and a stray string expression inside the cfgs loop. It also has a snake_case local `info_obj`. These trigger lint warnings and confuse readers. The code should be cleaned up without changing behavior.

In the request path, the catch for `k.f.a.c.a_2` evaluates `e.errorMessage` and discards the result. In the parsing loop, the line `"infos_" + id + "的数据是：" + array` builds a string nobody uses. It was probably debug logging that lost its log call. Neither line has an effect beyond the property read and the concatenation. I'm deleting both rather than wiring them into a real logger: the logging facility used elsewhere in the project still needs a look, and I want this to be a behavior-neutral cleanup. The catch block stays as it is, now empty, and it still swallows the exception.

I'm also renaming `info_obj` to `infoObj` to match Kotlin conventions. It's only used in that block, so the rename is purely local. The `filter_id`/`abtest_id` reads, the non-empty `cfgs` check and the `saveEventData` call stay exactly as they are. Existing tests should still confirm that only non-empty cfgs arrays get saved and that filter and abtest ids are filled per index.